On the merchant identity upload screen, tapping upload and then closing the picker without choosing anything sends the next tap to the headshot step, even though no identity image was ever accepted. When the image upload fails, or the server answers with an error code, the screen just dismisses the spinner and stays stuck, and a retry does not start again from the identity image. The sign-up request from this screen also always sends merchant placeholders, even for a personal ("User") account. Users should be able to recover and retry cleanly, and personal accounts should send their own details.

Today the tv_upload click decides the step from isIdentity. If isIdentity is set, the tap is treated as the headshot step and isFaceProof is set; otherwise it sets isIdentity. isIdentity is set when the picker opens, not when an image is accepted. So a user who opens the sheet and closes it has isIdentity set with no identity image, and the next tap moves to the headshot. The flag measures an attempt, not progress. I want to branch on whether identityImage is held instead, since that only becomes non-null once an identity image has been accepted.

resetUploading turns the step indicators grey, shows the upload panel again, and clears both flags. It leaves the stored URIs and multipart parts in place. With the click now keyed on identityImage, that leftover would send the retry straight to the headshot step again. So resetUploading has to drop identityImage and faceProofUri as well. Then a failed upload really starts over at the identity step. This also fits what the server needs: the identity and headshot file names sent at sign-up must come from the same upload.

The image upload callback currently catches parse exceptions by hiding cardDataImage and logging, and it ignores non-200 responses entirely. I can see resetUploading is documented as used by showErrorMessage for upload failures. The failure callback probably routes there, but I should check that. Rather than copy that reset logic into onResponse, I'll call onFailure(call, e) from the catch, and onFailure with an IOException carrying the HTTP code in a new else branch. That way every failure ends in one path. The sibling user screens get the same treatment, and UploadSignUpScreenData's onFailure gains the panel reset and snackbar. I also need to confirm that IOException is imported here.

The sign-up map hardcodes dob and lastname as empty, id_num as "idnum" and id_type as "iddata", and always sends chamberId and taxId. For a personal account I'll check type.equals("User"). When it matches, I'll send birthDate, idNumber, idData and lastName, with empty comp_reg_num and tax_id. Merchants keep today's values. UploadMerchantData gets the identical change so the two stay consistent. I need to make sure these fields are populated from the intent for User accounts. They could also be null, and that needs a look.

For the tests, I'll follow the merchant flow. Open the sheet, close it, make the next UpdateIdentityImage call fail with 500, then add a picture. The explain text must still be the identity one ("Add the ID of one of the directors"). After adding the headshot, the error message must appear. A further picture must leave rl_Upload visible and start again at the identity step. Finishing both images and signing up should then reach ContactsGetFirst. A parallel test on the user screens should cover a cancelled preview and a failed upload followed by a retake.